The lobby shop and wardrobe misbehave in several ways. The wardrobe hides each role's plain card, so a new player has nothing to pick and cannot switch back from a won skin. Its role picker shows bare numbers, not cards. The first cat chest tile opens a chest instead of buying one. The last-speech tile ignores taps. Running short of coins puts only a small error label behind the dialog. Paint marks come from the wrong card. New players get no hints. The lobby should behave consistently and explain itself to first-time players.

Right now the skin lists (skinMafia, skinMirn and the rest, plus skinShirt) start empty. Chests then add to them. RoleSkins expects each list to open with the role's plain card, and with the card back for shirts. So a fresh player's wardrobe is empty, and someone with one won skin has no way back to the default. I'll seed each list in the constructor with its plain texture: MafiaI, MirnI, MedI and so on, with CartI for the shirt. That way the lists match what RoleSkins already assumes. I prefer this to teaching RoleSkins about a missing head, because the lists are owned here.

The shop grid breaks rows with `getCells().size % 6 == 0`. That counts every cell in the table, including LastSpeechPurchase, which is added by hand. Once I add a narrow "?" button after each chest row, that count stops matching the visual column. Checking `getColumn() == 5` on the cell just added ties the break to the row itself. The chest rows then become three buy tiles (plain, five, ten) followed by a describe button that ends the row and opens VampChestInfo or NingaChestInfo. Today the info opens from the first tile. imgCatChest currently runs openChest(0), which gives a chest for free from a shop tile. It should buy through pay(889) like its siblings. I'm making openChest public because other code or tests will probably still want to open a chest directly. That needs a look.

LastSpeechPurchase is a Table. A table with no children takes no touches unless it is made touchable. So its ClickListener never fires, and I need to set Touchable.enabled on it. When money is short, labelError changes text behind the ask dialog, where nobody sees it. Instead I'll remove agreeMagazin and GreyIAgree and show a small Role window with the no_money text and closeButton.

The role info window and the wardrobe's skin window each build their own Window. The wardrobe version had no close button and used fixed bounds. I'll pull this into one helper that adds the content with a close button at the top beside it. The helper centres the window vertically by a given height, 480 for a role's description and 240 for skins. Closing removes it and slides GreyI back up. The wardrobe picker should show each role's current card via WaitPlayers.roleSkin instead of numbered buttons. Images need a ClickListener rather than a ChangeListener.

getMyPaints reads `Setting.carts.get(i).getPaints()` and takes the first key of that map. That is the paint some card holds, not the mark I gave card i. The marks the player gave live on their own card, keyed by target index. So I'll read `Setting.getMe(Name).getPaints().get(i)` and treat null or 0 as no mark.

For hints, toggling to a non-classic mode should open WindowHelp(2). In show(), when the one-shot help 17 isn't pending, I'll try hint 0 on Create. If that window didn't attach to the stage (probably because it was already seen), I'll show hint 19 on iconRole. That gives one hint per visit, quick game first. Tests then need a way to mark hints as seen so they aren't blocked by them. Tests should pin down:
- the wardrobe for a new player, showing only the plain card, and switching between a won skin and the plain card;
- a shop purchase through roleInfo's buy button;
- the no-money window;
- the last-speech tile responding to a tap.